The login chat's passcode callback still reports its outcome with the old authorization action. It should report it as the passcode screen's answer, so the login answer processor handles both the success result and the max-retries result and either finishes the login or falls back.

Right now `ChatActionResultCallback` sends `ChatAction.OnAuthorization()` on two paths, each with `ChatActionSource(..., true)`. When max retries are exceeded, the payload is null. When passcode auth completes, the payload is `autologin to authorization`. On the other side, `SsoLoginAnswerProcessor` now takes actions through `processAnswer` and reads `result.payload` in `processPasscodeResult`. A null payload hides loading and shows the blacklisted message. Otherwise the payload is cast to a `Pair<Boolean, Authorization>`. The processor probably matches on a dedicated answer type, so an `OnAuthorization` sent from here would likely fall through to `super.processAnswer` and the login would stall.

I'm adding a new `ChatAction` subclass whose doc states the payload contract: either the pair or null. I'm not reusing `OnAuthorization`, because that ties the passcode answer to a name the rest of the flow is moving away from. I still need to check for any other senders or matchers of `OnAuthorization` before touching that class. Both paths must switch together, or one outcome gets lost.

Tests should pin down three things. First, each path emits the new action with the right payload and the flag set to true. Second, the processor shows the blacklisted message on a null payload. Third, on a pair payload it saves the authorization and picks `PENDING_AGREEMENT` or `HOME`.